DramaFragment does its key work through opaque VMPPBridge.invoke calls with numeric ids: reply decryption, view setup, TV detection, starting the topic load, and parsing the topic list. Nobody can read, step through or test that behaviour, and the package depends on that bridge for it. I want these steps written as ordinary Java in the fragment, with the same behaviour the screen shows today. Sibling drama classes are getting the same treatment. The drama backend base address should also be overridable at runtime, so the fragment can be pointed at another server without rebuilding.

Right now five methods in DramaFragment are one-line forwards: decrypt, onViewCreated, isTvDevice, loadDramaTopics and parseAndDisplayTopics each call VMPPBridge.invoke with an id (7638, 7647, 7639, 7640, 7643) and the fragment or arguments, then cast the result. What happens behind those ids is unclear from this class. That is the whole problem. When topics fail to show, I cannot tell whether the decrypt, the parse or the lifecycle wiring is at fault, and none of it can be unit tested. SERVER_URL is also a hard-coded literal.

I am writing each method in plain Java inside the fragment, not behind another helper. DramaActivity and DramaStreamExtractor are getting the same treatment with the same reply format, so the fragment should match them. For decrypt, the reply is "base64(cipher):base64(iv)". I split on the colon, Base64-decode both halves, and build a SecretKeySpec from AES_KEY's UTF-8 bytes cut or padded to 16 bytes with Arrays.copyOf. Then I run AES/CBC/PKCS5Padding. Any failure returns null: a missing colon, bad Base64 or a padding error. I need to check that fetchDramaTopics handles a null decrypt result instead of passing it into the parser. For SERVER_URL I read the system property rplayer.drama_backend_url, fall back to the current base, and append the search path. The sibling classes use the same pattern.

onViewCreated needs the usual sequence. It calls super, then initializeViews, and creates a single-thread executor. If the parent is FragmentHome, it posts applyParentPadding onto the view so padding is applied after layout. It observes PremiumManager's premium status with getViewLifecycleOwner and loads IronSource banners unless isUserPremium. Finally it starts loadDramaTopics. Several of these members already live on the fragment (initializeViews, applyParentPadding, onPremiumChanged, loadIronSourceBanners, setUiState, fetchDramaTopics, showTopics, showParseError, mainThreadHandler). Their exact signatures still need a look so the method references compile.

loadDramaTopics sets the UI to LOADING and hands fetchDramaTopics to the executor. If the executor is null or already shut down, for example after the view was destroyed and rebuilt, it creates a fresh one first. That way a retry never hits a rejected task. isTvDevice first honours a "device_type_override" string in the "user_data" preferences. "tv" forces true, "phone" forces false, and anything else, "auto" by default, falls through. Otherwise it reports TV when UiModeManager says UI_MODE_TYPE_TELEVISION or the leanback feature is present. It also guards against a null UiModeManager.

parseAndDisplayTopics reads the "data" array from the JSON object. For each entry it builds a DramaTopic from optString of "id", "name" and "image", so a missing field becomes an empty string instead of an exception. The result is posted to mainThreadHandler and shown only if the fragment is still added. Any JSON failure, such as a missing "data" key or a non-object root, posts showParseError under the same isAdded guard. A late reply after detach therefore cannot touch a dead view.

In this file, the noxid.fox.sckit import goes away in favour of javax.crypto, android.util.Base64, the Executors and UiModeManager imports, and org.json. Tests should cover several things. A decrypt round trip must accept exactly the "cipher:iv" output of DramaStreamExtractor's encrypt under the same key, and input without a colon must return null. Parsing should turn an entry with missing name or image into empty strings, and a body without "data" should reach the error state. isTvDevice should follow both override values regardless of device mode. With no property set, SERVER_URL should still resolve to the previous base plus "search/v3/getShowsTopics".